The magazine list in the store screen can misbehave when results load. Parsing runs off the UI thread but clears and fills the shared visible and full magazine lists directly. Meanwhile the adapter and the search filter read those lists on the UI thread. The user may then see a half-built or emptied list, or the app may hit an inconsistent adapter state. A repeated request should still replace the old results rather than append to them, and the current search text should still apply.

Right now, when the raw JSON file exists, this code clears mVisibleMagazinesInfo and mAllMagazinesInfo at once. It then adds each parsed MagazineInfo straight into mVisibleMagazinesInfo and copies that into mAllMagazinesInfo. Only after all that does it post a Runnable to the UI thread to hide the progress bar and reapply the search text. This code probably runs on a background thread, since it posts to the UI with runOnUiThread. If so, the lists backing the list view are changed on a worker thread while the UI may be drawing or filtering them. That race is the cause.

I'll parse into a local Vector named parsed. All changes to the shared lists move inside the Runnable: clear both lists, fill mAllMagazinesInfo from parsed, then reapply the filter. Building the visible list from the full list through the existing filter is better than filling both lists directly, so I leave mVisibleMagazinesInfo empty and let the filter rebuild it. I still need to confirm that the text-change handling rebuilds mVisibleMagazinesInfo from mAllMagazinesInfo when the search text is empty, and that it notifies the adapter. The null checks stay before clear, but addAll on mAllMagazinesInfo still assumes it is non-null, as it did before. A test should run two loads one after the other and check that the list holds one copy of the results, filtered by the current search text.